In GestionIit, the code that fills atsictbanu before the insertsictbanu call copies the AP value from comunicat through a throwaway local named CEI_NSRE_AP. That upper-case name breaks Java naming conventions and does not match the other field copies. The copy should read like its neighbours, with no change in behaviour.

Right now the block sets the sequence value with sq.NextValue() and then copies strcei_nsre, strcei_nsre_ap, stroeit_coeit and stroeit_toeit from comunicat into atsictbanu. It then passes atsictbanu to daosictbanu.insertsictbanu. Only the _ap field goes through a local variable, CEI_NSRE_AP, which is used once and named like a constant. Nothing else reads it, so it adds nothing and makes the line look special.

I'll pass comunicat.getStrcei_nsre_ap() straight into setStrcei_nsre_ap, the same way the other fields are set. I considered renaming the local to camelCase instead, but a one-use temporary still adds nothing. The getter is called once either way, so evaluation order and null handling stay the same. Nothing else in the method needs to change. Existing tests around this insert should still pass unchanged, and there's no new behaviour to pin down.